The join-queue action on airport pickup area items in the parking sheet now goes through the shared airport click handler, but that handler is out of step with the rest of the code. It reads the item's port and starts the join in a way the current item data and join-queue code no longer match. Tapping join should work again.

Right now the handler reads the port by touching the `itemPort` field on the item's data. It starts the join by handing `BuildersKt.launch` a `JoinAirportQueueSuspend` built with the port, the `ParkingViewModel` and a trailing null, treating that object as the coroutine block itself. `HomeParkingFragment` is moving its inline click lambdas into handler classes and will pass `AirportPickupClickHandler(this)` as the adapter's join callback. `ChargeClickHandler` and `JoinQueueResultHandler` are moving to accessors such as `getPlaceId()` and `getTextMap().getValue()`. So this handler has to follow the same conventions. I'll read the port through `getItemPort()`. I'll pass `launch` a plain block that builds `JoinAirportQueueSuspend` from the port and view model and runs it with the block's continuation. I still need to check that the class offers a two-argument constructor and a `run(continuation)` entry point.

The rest stays as it is. An item with a null port still does nothing, since there is no id to join with. The launch stays on the view model's scope rather than the fragment's `lifecycleScope`, so leaving the view does not cancel a join in progress. The result still comes back through the view model. A test should check two things. A null port starts nothing. A present port starts exactly one join in `viewModelScope` with that port and that view model.